Several test-support helpers each read "the latest toast" in their own way, and they disagree. Some first run pending main-looper work and some do not. Some take the first text view even when it is empty. One prefers the shadow's text over the drawn view. So the same toast can read differently, or as missing, depending on which helper a test uses. The shared pickers helper should read toasts exactly the way every other helper does.

Today `Pickers.toast()` takes `ShadowToast.getLatestToast()`. When the toast has no view, it falls back to `getTextOfLatestToast()`. Otherwise it walks the view with its own `shown()`, which returns the first TextView with non-empty text. It never idles the main looper, so a toast posted through a handler may not be there yet. `Scars` and `MineKit` do idle, but their `textIn()` returns the first TextView even when its text is empty, which can give "" instead of the message. `MineFixtures` checks the shadow text first. `Trades` walks the view without the null-view fallback. These copies have drifted apart.

I'll put one reader in `Ui.toast()` and have every helper delegate to it, `Pickers` included. The reader idles the main looper, keeps the null-view fallback, and keeps `Pickers`' rule of skipping empty TextViews, since ToastUtils draws its own view that may hold empty labels. After that, `Pickers` no longer needs its Toast and ShadowToast imports. Its View, ViewGroup and TextView imports probably still serve other helpers there. A test should cover three cases: a toast shown by posting to the main looper is read, a custom view whose first TextView is empty still yields the message, and with no toast the result is null.